The floating debug panel shows wrong numbers and sometimes updates the wrong row. The session's total traffic is far too large, or even negative, and the per-interval traffic is about a thousand times too high. When a network request finishes, its status can land on a different request in the list once newer requests have been added above it. The panel should report this app's real byte counts at their actual size, and each request's later events should update that request's own row. The sheet expand and collapse behaviour should work as it does today.

The service measures traffic in two places. When it sets up the panel, it takes startRxBytes and startTxBytes from TrafficStats.getTotalRxBytes and getTotalTxBytes, which are device-wide counters. On each tick it reads TrafficStats.getUidRxBytes(uid) and getUidTxBytes(uid) and subtracts the start values to fill tv_total_net. So the "total" is one app's counter minus the whole device's counter. That is why it can go negative or look meaningless. The fix is to take the start values from the same per-uid counters, using android.os.Process.myUid(). The tick reads them through a uid variable, which is probably the same value, but I want to confirm that before I rely on it.

The second fault is the multiplication by 1024. Every call to Formatter.formatFileSize passes the byte delta times 1024, and a comment even says a delta of 2 is shown as 2048 bytes. TrafficStats already returns bytes, and formatFileSize expects bytes and picks the unit on its own. The scaling therefore inflates every figure by a factor of 1024. I'll pass the raw deltas in the tick and in both setText calls inside updateNetInfo, and cut that sentence from the comment. The rest of that comment still holds: the current reading becomes the start for the 300 ms interval. I'm leaving updateNetInfo on the device-wide totals for now. Its start values come from the tick's endRxBytes and endTxBytes, whose source I still need to look at. Mixing sources there would repeat the first bug, so I need to check that the two match.

The request list is the third problem. When a NetInfo with status -1 arrives, it gets netInfo.position = requestIndex and goes in at index 0. Later events call adapter.setItem(netInfo.position, netInfo). Every newer request is also inserted at index 0, which pushes older rows down, so the stored position goes stale as soon as anything else arrives. A later event then overwrites some other request's row. I could try to keep the positions current by adjusting them on every insert, but that is fragile. It's simpler to have the adapter find the row by the NetInfo itself, through a new updateItem(netInfo) on RequestInfoAdapter. That method needs adding. Whether it should match by identity or by some request id depends on how the same NetInfo moves between events, so I have to check that. I'll keep the position assignment, since other code may still read it, and reword the comment so it describes the new behaviour.

The sheet code calls MaterialSheetFab and its event listener through single-letter methods: a() and c() on the listener, and f(), c() and b() on the sheet. What those letters mean is unclear. The comments mark them as expand and collapse, and the calls clearly check visibility, then hide or show. I'll switch to the descriptive names onShowSheet, onHideSheet, isSheetVisible, hideSheet and showSheet. The timing logic around them doesn't change: expand resizes first, and collapse waits 300 ms before calling resizeFloat(fixSize). Other classes in the project are getting similar renames to descriptive names at the same time, so this fits with them.

There are edge cases to keep in mind. If no request has been inserted yet when an update comes in, updateItem has to do nothing rather than crash. The adapter is created lazily just above, so that can happen. Small deltas will now honestly show as a few bytes. A zero delta should show zero and not disappear.

For tests, I want three things pinned down. First, the total line shows exactly the per-uid delta since the panel started, passed to the formatter with no scaling. Second, the interval line shows the raw delta. Third, if I insert request A, then B and C, and then send a status update for A, A's row changes and the rows for B and C are untouched. A small check on toggleSheet should also confirm that it hides a visible sheet and shows a hidden one.